On the scan result screen, if the activity is recreated while the camera app is open (for example because the device rotates), the photo the user just took does not show up when they come back. The photo slot looks empty, as if nothing was captured, so the user has to take the picture again or may leave without one. The photo should survive the recreation. When the camera returns successfully to the rebuilt screen, the picture should be attached just as it is when no recreation happens, including the control to delete it.

The camera flow in the tests works like this. The takePhoto helper clicks imgPhotoAdd and picks the first item in the alert dialog. It then reads the capture intent the screen started for a result, writes a small JPEG to the output location, and sends RESULT_OK with null data back to that same activity. The data is null, as with a real camera given an output URI, so the screen has to remember where it asked the camera to write. My guess is that ScanResultActivity keeps that location only in memory and does not save it in its instance state. A recreated instance then gets the result with no idea where the file is, so the photo is lost. The fix belongs in the activity: save the pending capture target and restore it. That part lives outside this test file.

To reproduce the bug, the result has to go to a different instance than the one that launched the camera. The recreation also has to happen after the capture intent was read and the file written. So I am adding a takePhoto overload that takes a Supplier of the activity to receive the result, and it is called only at the very end. The old signature calls the new one with a supplier that returns the same screen, so existing callers behave exactly as before. Passing a second activity directly would not work, because the recreate would run before the camera was ever opened.

The new test logs in, builds ScanResultActivity with check_by_store set to ListCheckMethod.None through an ActivityController, and calls controller.recreate() inside the supplier. It then checks that imgPhotoDel is visible on controller.get(), which is the new instance. The capture intent still comes from the old instance's shadow. Robolectric probably matches the result's request code across instances, but I need to confirm that delivery to the recreated activity actually reaches onActivityResult.